Many locals and fields across the app have cryptic one- or two-letter names: `s` for a schedule, `c` for the current calendar, `npH`/`npM` for pickers, `Index`, `str1`, `x`, `dI`. They make the adapters and fragments hard to read and review. Rename them to descriptive names, with no change in behavior.

In the schedule adapter's bind method, the schedule for the row is held in a local called `s`. The edit and delete click lambdas capture it, so the name appears far from where it is declared. I rename it to `scheduler` everywhere it is used: the action name, the type string, the formatted time, the `ScheduleFragment` constructor argument in the edit handler and the `Scheduler.delete` call in the confirm dialog. The local is still assigned once and never reassigned, so the lambdas still capture it. Each handler still acts on the schedule bound at that position.

This is a pure rename, so the rest of the work is making the same kind of rename in the sibling files with the same names. In `ScheduleFragment` that covers the field and the local loaded by id, the calendar and the two pickers. In `ChargeFragment` it covers `Index`, the strings and the `Save` parameter. I inline the throwaway `dI` in `FavDeviceAdapter`. No test needs to change. A build plus a quick check that edit and delete still target the right row is enough.